The Rx helper `with(...)` in com.cyriro.core hides what it actually does. It switches to the io and main threads and auto-disposes with the activity or fragment lifecycle. At call sites it reads like a generic scope function. We want names that say this, so subscriptions are easier to read and review.

Today, `Completable.with(baseActivity)` and `Completable.with(baseFragment)` both call `fromIoToMainThread()` and then wrap the result in `AutoDispose.autoDisposable` using the host's `scopeProvider`, returning a `CompletableSubscribeProxy`. The name `with` collides conceptually with Kotlin's stdlib `with`. It also tells a reader nothing about threading or lifecycle disposal. Overloading on activity and fragment makes call sites even more opaque. I'll rename the activity overload to `autoDisposeWithActivity` and the fragment overload to `autoDisposeWithFragment`. Keeping one overloaded name would be shorter, but separate names make the scope explicit.

Every caller has to move over: each activity's import and call, such as `WyzantRepository.tutors().autoDisposeWithActivity(this)` here, plus `UpdateManager`, which passes a context. Single, Observable, or other variants of `with` probably exist and need the same treatment; I still need to check for them. Behaviour is unchanged, so the compiler finding no remaining `with` references is the main check. A test could pin down that a subscription is disposed when the activity is destroyed.